After editing a name and saving, the previous screen receives the URL-encoded form of the name, not the text the user typed. The caller should get back the name exactly as entered, while the server request keeps using the encoded form.

In saveName I read the text from mEdit into name and then produce an encoded form, name1, before the empty check. An empty input still encodes to empty. The request uses the encoded value, which is right for the server. The success callback, though, puts name1 into the "content" extra, so the caller shows percent-escapes instead of the name. The fix is to return name in the result intent. The anonymous listener needs it, but name is never reassigned, so it is already effectively final; marking it final only makes that explicit. I could decode name1 in the callback instead, but that is a pointless round trip when the typed text is already to hand.

The server call itself does not change. A test should save a non-ASCII name and assert that the "content" extra equals the typed string, and that the request still carries the encoded form.